Every screen that calls HttpUtils.post begins its callback with the same check. If the code is not "200", it shows the server's message in a Toast and returns. This copy is repeated in LoginActivity and in the list and search screens. Failed responses should be handled the same way in every screen, without each callback having to remember to do it.

Right now HttpUtils.post checks for code 103 itself. It shows the expired-login Toast, finishes all activities and opens LoginActivity. Every other code goes straight to listener.onResult(code, json). Each callback, including the one in LoginActivity, then checks code against "200" and shows json's "message" in a Toast. searchWordsActivity does the same check after parsing the response into a bean. The need comes from this repetition. I want one place that decides what a non-200 answer does.

I'm moving the check into HttpUtils. Code 103 keeps its current handling. Code 200 calls the listener. Any other code shows the message. With this, Listener.onResult takes only the JSONObject. Keeping the code parameter would invite callers to re-check it. Every implementation has to change in the same step, and the now-unused Toast imports go. One edge case is a non-200 response with no "message" field. getString throws, and the existing catch prints the stack trace. A test should check that onResult runs only for 200.